The JavaScript bridge no longer builds against the current browser classes. It still uses old names for the listener field, the browser controller methods and the background task's argument field. The address-bar update and the tools-page load also call view code straight from the JavaScript interface thread, which Android does not allow. One bridge method depends on a task class that is missing from the project, and no page script of the app calls it. The bridge should compile again, and these calls should update the tab and load the page safely on the main thread.

Right now updateAddressBar reads mainWebView.webViewClient.listener. It then calls updateTabUrl, updateTabTitle, refreshTabs and refreshAddressBar on the fragment's browserController, all inline in the @JavascriptInterface method. The tools branch loads its URL through MainActivity.tabManager.browser.browserController. The icon path sets task.payload on the BackgroundTask. None of these names match the current classes. The client's field is browserListener, the tab manager exposes currentFragment, BackgroundTask takes param, and the controller's methods are setTabHost, handleUrlChange, refreshView and updateUrlBars. The thread problem matters more: WebView calls interface methods on its own bridge thread, not the UI thread, so any view update there can throw.

I am wrapping both view-touching paths in MainActivity.instance.runOnUiThread. I am not using AppUtils.mainHandler.post, even though the code already holds that handler. runOnUiThread runs at once when it is already on the main thread, and it ties the work to the activity that owns the views. The tab == null check stays outside the lambda, so nothing is posted when there is no current tab. The fragment and tab are still read from the listener on the bridge thread, and the lambda captures those values. I should check that currentTab is not null whenever getCurrentTab() returns a tab.

whichObjectClicked depends on BridgeRunnable kind 3. That task is not in the tree, and nothing in the app's pages calls this method. I will move it into a separate class that stays out of the build, note why, and drop the BridgeRunnable import from the bridge. I won't guess at what it did. The tools branch still has unused locals (mainHandler, cache); they are harmless. A test should call updateAddressBar from a background thread and check that the controller methods run on the main looper with the given URL and title, and that a null tab leaves the controller untouched.